LoginViewModel exposes its login and SMS-validation results through an opaque live-data type named `a0_2`. That name says nothing about what the holders are. The view models should declare them under the standard name `MutableLiveData`, consistent with the rest of the app, so observers and readers can tell what they are working with.

LoginViewModel already extends the readable `ViewModel`, but its two result holders, `loginResult` and `smsResult`, are typed and constructed as `a0_2`. The name is unclear, and I treat it as the mutable live-data holder the app uses everywhere. The constructor checks `service` for null with `m6_2.f` before setting any field, then creates both holders empty. That behaviour stays as it is. I only change the type name in the import, the two field declarations and the two `new` expressions.

This rename has to happen across the codebase at the same time. VehicleViewModel and NewsDetailViewModel also extend `q0_2` and move to `ViewModel`. RouteViewModel, VoiceViewModel and RadioViewModel have holders that need the new type. Call sites that declare locals of the old type, such as the map search listener and the splash continuation, need it too. For the Kotlin files I can import `MutableLiveData` under the alias `a0_2`, which keeps the change small. Any remaining reference to the old name would break the build. Tests should confirm that both fields are non-null, start with no value, and that a null service is rejected.